In FilterStrategy's factory switch, several cases build collectors whose class names do not say what they do. Case 4 makes a LineCollector, 9 a CellCollector, 10 a RangeCollector, 11 a BlockCollector and 12 a ContainerCollector. Each should instead build a collector whose name reflects its behaviour, so the mapping is readable and maintainable.

The switch in FilterStrategy sets collector according to an integer, passing p and flag to a concrete class for each case. For cases 4 and 9 through 12 the class names are generic: LineCollector, CellCollector, RangeCollector, BlockCollector and ContainerCollector. They do not say what each strategy actually collects. The behaviour appears to be chain building, sibling lookup, child listing, child collection and returning a list result. So I am renaming those classes to ChainBuilder, SiblingFinder, ChildListing, ChildCollector and ListResult and pointing the cases at the new names. The other cases stay as they are, and the constructor arguments (p, flag) are unchanged.

A rename is better than adding new classes next to the old ones, which would leave duplicates. The class files themselves and every other reference to the old names need updating, and that still needs a project-wide search. A test should check that each of cases 4, 9, 10, 11 and 12 yields an instance of the matching renamed class.